In the solicitation detail ranking list, the rank badges for second and third place are swapped. The entry in position 1 shows the third-place badge, and the entry in position 2 shows the second-place badge. Each top entry should show the badge that matches its actual rank, so the leaderboard reads correctly.

In SolicitDetailListAdapter's convert logic, the top-three branch picks a background for tv_rank from helper.getAdapterPosition(). Position 0 gets R.mipmap.rank1, which is correct. Position 1 gets rank3 and position 2 gets rank2, which is backwards. The cause is just that the two resource references are transposed. Nothing in the position checks needs to change. I am swapping the two drawables so that position 1 uses rank2 and position 2 uses rank3. The same mistake may have been copied into similar rank adapters elsewhere, so those probably deserve a quick look.

The branch depends on getAdapterPosition(). If the adapter ever gets a header, the indices would shift and every badge would be off by one. That is a separate concern, and I am leaving the indexing alone. The positions below 10 that fall to the else-if branch are not part of this bug. A check should confirm that the first three rows show rank1, rank2 and rank3 in that order.